The dialog-opening code in the output-records panel, and in the RADIUS target screens alike, picks "add" or "edit" mode by passing bare numbers such as 1 and 2. The selection listeners also make getSelectedRow() calls whose result nothing uses. Readers have to guess what the numbers mean, and the dead calls look as if they matter. The goal is code whose intent is plain, with the same behaviour as now.

Right now OutputRecordsPanel builds a RecordDetailsDialog with a literal 2 when editing an existing bucket and a literal 1 in addOutputRecord. The only thing tying those numbers to a meaning is a nearby comment. In its selection listener, outputsTable.getSelectedRow() is called and the result is thrown away, and the comment says so. Edit and Delete are enabled purely from !lsm.isSelectionEmpty(), so dropping that call cannot change the buttons. I'll replace the literals with named constants on RecordDetailsDialog, ADD_MODE and EDIT_MODE. Putting them on the dialog itself, rather than somewhere shared, keeps each mode next to the code that reads it, which matches how RadiusTargetEntityDialog and its panels are being handled.

The constants must keep the values 1 and 2. Anything else in RecordDetailsDialog that compares against the raw numbers probably needs switching too, and that needs a look, because a mismatch would quietly show the wrong title or defaults. The same dead getSelectedRow() reads in the other panels can go. A test should open the dialog in both modes and check that the title and initial field state match the previous behaviour. It should also check that Edit and Delete still follow whether a row is selected.